Request keys in the activities are bare integers such as 1024 for the password change. Each one has to match a case in apiOnSuccess by hand, and nothing stops two screens from reusing or mistyping a key. Each request should use a single named key that is shared across the app, so the request and its response handler cannot drift apart.

Right now ChangePasswordAty calls request.changePassWord(1024, token, oldpsd, newpsd). apiOnSuccess then switches on 1024 to parse the UserTokenInfoPasing reply. A comment is the only thing reminding the reader that the two numbers must agree. The same pattern repeats elsewhere: withdrawal uses 1032, registration 1003, password reset 1007, and so on. If one side is edited and the other is not, the response falls through the switch silently.

I'll point both places at named constants in com.android.network.APIKey; here that means APIKey.UPDATEPASSWORD. I'm keeping the int-keyed switch rather than moving to per-request callbacks. That keeps NetworkRequest and the BaseActivity callback signature unchanged. The constants have to be compile-time static final ints, or the case labels won't compile. Each one needs to keep the value its literal had, in case other code still passes raw numbers. A check worth having is that all APIKey values are distinct. Every other activity gets the same swap.